Exiting assessment from performance files misses the "evaluation object is in performance calibration" error when a selected file's boid differs from its own id. The evaluation objects refer to files by boid, so the rejection never reaches the right bill and the exit goes through. The error should land on the selected file in that case too.

Right now RecentOutPutValidator keys its `relations` map by the bill primary key (`getBillPkId`). The evaluation-object query, however, filters on the files' `boid` values collected in the perffile loop, and the objects that come back carry that boid in `perffile`. When the code later looks up the offending bill for an object, it uses the boid against a map keyed by id. For a file version whose boid is not its id, the lookup misses and no error is attached to that bill.

I'll keep the id-keyed map under a new name, `bills`, and build `relations` keyed by boid. I fill it inside the existing loop over the queried perffiles, mapping `perf.getLong("boid")` to `bills.get(perf.getLong("id"))`. That loop already collects boids, so no extra query is needed. Probably two selected files can share a boid; the later one then wins, much as duplicate bill keys already do. The test should load one file saved with a boid equal to a calibrating object's perffile but a different id, and expect exactly one calibration error with the "Cat（Cat01）" message.